When focus moves into a FocusScope from outside with a D-pad direction, it lands on whichever child is geometrically nearest. A scope whose entry is SELECTED or CUSTOM should instead be entered at its chosen target. LAST scopes should keep the nearest-child behaviour.

Today FocusScope only steers entry through onRequestFocusInDescendants, which calls pickFocusTarget and requests focus there. Directional search never asks the scope itself, though. FocusFinder collects focusables through addFocusables, and that returns the scope's individual children. The nearest child wins and receives focus directly, so onRequestFocusInDescendants never runs for a directional move. My fix is to override addFocusables. When the scope doesn't hold focus, its entry isn't LAST, the direction is in enterWith, and descendants aren't blocked, I offer the scope itself as a single candidate. FocusFinder then picks the scope, and its requestFocus is probably routed through onRequestFocusInDescendants to pickFocusTarget.

I only add the scope if super would have found something inside it. That keeps an empty or unfocusable scope from capturing moves. Once focus is inside, normal child-level traversal applies, and so does any direction outside enterWith.

Tests should pin down three cases. A SELECTED or CUSTOM scope entered directionally lands on pickFocusTarget. A LAST scope lands on the nearest child. Moves within a focused scope are unchanged.